The sign-up step three fragment has two misleading names. The scroll-back-to-top runnable is called mRunnable, which says nothing about what it does. The crop-photo contract's createIntent parameter is named result even though it is the input URI. Rename both so the code reads correctly, with no change in behavior.

Right now the fragment holds a Runnable field named mRunnable. Its documentation says it scrolls the content back to the top and removes any queued copy of itself first. The only place I have found that uses it is the delayed post in the show-more-content path, where mHandler.postDelayed schedules it 600 ms after fullScroll(FOCUS_DOWN). Inside run() it calls mHandler.removeCallbacks(this), which refers to itself through `this` and not by field name, so renaming the field to mScrollToTopTask does not touch that logic. I still want a project search for other references to mRunnable, for example in teardown code, so that none are missed.

In mCropPhotoLauncher, createIntent takes the Uri as the contract's input but names it result, which is easy to mix up with parseResult. Renaming it to input and updating the putExtra("URI_KEY", ...) call keeps the same value under the same key. Both changes are renames only. A quick compile plus running the sign-up flow, both the scroll animation and cropping a photo, should confirm nothing changed.